The feedback screen refers to picked images and drives the image picker through cryptic one-letter calls such as image.b() and RxPicker.a(). Nobody can tell what they return or configure. Readable accessors are wanted so upload, retry and display code can be followed and maintained.

In FeedBackActivity the submit path builds a token list from every ImageItem. It queues an UploadMessage for each image whose entry in uploadedImageUrls is empty, trims the map with retainAll, and then writes the stored keys into a JSONArray in adapter order. All of that keys on image.b(), which presumably returns the local file path, but the name says nothing. FeedbackImageAdapter has the same problem: it keys uploadErrors by image.b() and chains RxPicker.a().a(false).b(false).a(1, …).a(activity). I'm switching everything to the readable names getPath(), init, of, single, camera, limit and start. That means the picker library's ImageItem and RxPicker probably change in other files too.

The key has to be the same accessor everywhere, or lookups silently miss. That covers the activity's map, the retainAll tokens, the JSON loop, and the adapter's error map and display. A rename that keeps one shared key is better than mixing old and new names. A test should check that already uploaded images are not queued again, that removed images drop out of uploadedImageUrls, and that the array order follows the adapter.